The music picker screen does not build against the shared music model. It fills each song row with `path`, `duration` and `size`. The model the rest of the app uses now names those fields `title`, `subTitle` and `duration`, where `duration` holds the file size in bytes. The tab pager adapter also extends and accepts types with unclear names instead of the standard AndroidX fragment pager classes. I want the screen to compile and to fill song rows the way the model documents, with the tabs behaving as before, so the offline and server categories keep showing their songs.

In MusicTabActivity, both loops that turn the device's `MusicFile` list into `MusicItem` rows copy `path`, `duration` and `size` into fields of the same names. The `MusicItem` now in the core model is nested under `MusicData.MusicCategory` and has only `title`, `subTitle` and `duration`. Its comment says `title` is the file (a path for device songs), `subTitle` is the text beside the size, and `duration` is the file size in bytes. So the path goes to `title`, the file's duration goes to `subTitle`, and the size goes to `duration`. The naming is confusing, but that is what the model documents. I map to the documented meaning rather than renaming model fields, because other screens probably read these rows. Whether `MusicFile.duration` and `MusicFile.size` fit `String` and `Integer` still needs a look.

`CategoryPagerAdapter` extends `g0`, and its constructor takes a `y_2`. These names are unclear. The constructor only passes the manager to `super(fm)`, and the class comment says count, titles and fragments come from `musicItems`. That is exactly the `FragmentPagerAdapter` contract, so I switch the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I also drop the two odd imports. I keep the single-argument super constructor instead of choosing a behaviour flag, so paging behaves as it does now. The override signatures and the place that builds the adapter and passes the fragment manager still need checking against the AndroidX types.

A test should pin down the mapping. For a device song with a known path, duration and size, the row's `title` should equal the path, `subTitle` the duration and `duration` the size. This should hold in both loops, the one that builds the category alongside server data and the fallback one. The pager should also report one page per category, titled and ordered as in `musicItems`.